The replay and acknowledgement code in the database persistence node uses names that mislead readers. The array produced by splitting one line of the downtime file is called `lines`, although it holds the fields of a single record. The two query filters in the acknowledgement lookup are called `filter` and `filter2`, which says nothing about which is numeric and which is a string match. Please rename these locals and parameters so the code reads correctly, with no change in behaviour. The aim is to make this code easier to maintain and review.

When the database comes back, the node replays the downtime file one line at a time. It calls `split(line)` and stores the result in a variable named `lines`. That array holds the parts of one record: `[0]` is the record type, compared against `NOTIFICATION` or `CLEAR_NOTIFICATION`, and the following indices carry the message, generation time, notification code, severity, origin module, component and host, receive time, event id and additional id. `stringToPersistentObject` takes the same array as its parameter, also named `lines`. `split` itself already builds a list called `fields` and returns it as an array. So the name at the call site does not match what the helper produces, and someone reading the replay loop could take `lines[1]` for the second line of the file.

In the acknowledgement query, `filter` is a `NumericFieldFilter` used only for `eventId`. `filter2` is a `StringFieldFilter` that gets reassigned for notificationCode, originModule, originComponent, additionalId, and finally originHost. The suffix "2" gives no hint of the type, and it wrongly suggests a second filter of the same kind.

I plan to rename `lines` to `fields` both in the replay loop and in the `stringToPersistentObject` parameter, which brings them in line with `split`. I will rename `filter` to `numericFilter` and `filter2` to `stringFilter`. I considered dropping the shared variables and passing `new ...FieldFilter(...)` straight to `filters.add`. That would read well too, but it changes the shape of every branch, and this is meant to be a pure rename. Keeping the two declared variables keeps the change easy to review. The call `acknowledgeEvent(lines)` will become `acknowledgeEvent(fields)`. Whatever name `acknowledgeEvent` uses for its own parameter is worth a quick look, so the naming stays consistent across the file.

Behaviour must not change in any way. Every index stays the same, including the `fields[10]` check for "null" and for an empty string, and so do the `trim()` calls, the `Timestamp` and `Long.valueOf` conversions, and the severity switch. The filter logic also stays exactly as it is: the eventId filter is used when `eventId != 0`, otherwise only the non-empty string criteria are added, and the originHost filter is always appended. The one risk is missing an occurrence of an old name. The compiler catches a leftover `lines` or `filter2`, because the old declarations will no longer exist. I also need to make sure the new names do not shadow any field or other local in those methods. The `fields` local in `split` is scoped to its own method, so it does not clash.

The same cleanup is happening in other files at the same time, such as `pollEnd` becoming `pollTime` in the clear-alarm handler and `succesors` becoming `successors` in the graph checker. Those are independent renames and do not touch this class.

A rename needs no new tests. The existing tests for downtime-file replay and for acknowledging events should pass unchanged. If coverage is thin, a useful test would replay one NOTIFICATION line and one CLEAR_NOTIFICATION line. It should check that every field maps to the right setter, that an additional id of "null" leaves `additionalId` unset, and that the query filters are built the same way with and without an eventId.